After the dark theme is enabled in the appearance settings, only some settings screens pick it up. The main settings screen and the other config screens (grids, border detectors, cell content) still open light. Every settings screen should follow the chosen theme so the app looks consistent.

Checking dark_theme sets ThemeUtils.getTheme() to 1, and AppearanceSettingsActivity honours it. SettingsActivityMain, GridsConfigTabsActivity, ChooseCellContentActivity and the three BorderDetector activities never apply it, so they keep the manifest theme. The fix is to call ThemeUtils.onActivityCreateSetTheme(this) at the top of each onCreate, before super.onCreate. The theme has to be set before the window and views are inflated, and the appearance screen presumably already works this way. Restyling layouts per screen or changing the manifest theme would not react to the preference at runtime.

In SettingsScreensTest, the existing dark-theme test already toggles the preference and waits for the appearance activity to be destroyed. At that point I start SettingsActivityMain and resolve R.attr.isLightTheme on its theme, then assert the data is 0, meaning the main screen is dark. The other five screens get the same call. They probably deserve similar checks later, but the main screen is the one users reach first.